When scanning for BLE devices from the device list, the first matching device does not appear until a second device is found or the scan ends. Separately, the SSID parsed from the BLE message keeps an "SSID1:" prefix. The first device should show up right away, and the SSID should be clean.

In the scan callback, once a name passes checkForIdentifier, an empty bleDeviceList gets the device added and the callback returns early. Nothing reaches DeviceState at that point. The comment there says so: the list is only published with the next new device or when the scan finishes. When the user starts scanning from the list screen and only one device is nearby, they wait for the whole scan to finish before seeing anything. I will call DeviceState.setBleScanList(bleDeviceList) in that early-return branch, but only when scanningStartedFromList is true. That keeps other scan flows as they are, since they probably rely on the batched publish. I will also update the comment. A test should check that with scanningStartedFromList set, the first match reaches DeviceState right away, and that with it unset it still does not.

The second fix is in the SSID/password parsing. bleMsg is split on "-cielo-cielo--cielo". Index 0 is the SSID, but it still carries a literal "SSID1:" prefix, and that ends up in ssIdStrVal. Stripping it with replace is the smallest fix. It would also remove "SSID1:" if it appeared inside a real SSID, which seems unlikely. Reading ssidPwd[1] still throws when the separator is missing, and this change does not touch that. A test should feed "SSID1:home-cielo-cielo--cielopass" and expect ssIdStrVal to be "home".